The image-loading method on the RTYPetrologyWinterkillUtil singleton has a long, meaningless name, younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang. Every list holder that shows an avatar or icon calls it, so readers cannot tell at a glance what those lines do. It should be called loadImage everywhere. Image loading itself should not change: same arguments, same views, same results.

Every view holder fills its image views through RTYPetrologyWinterkillUtil.getInstance() and a method whose name says nothing about its purpose. The method takes a Context, an image URL and an ImageView. In this holder it appears in all three branches (data, then game, then fun), each fed the current row's getImg() and classifyChildImage. The other holders pass header images, icons and group member avatars the same way. The opaque name is the whole problem. The arguments and their order are fine.

I'll rename the method itself in the util class to loadImage and update every caller in one pass. There are many holders beyond this file, so I need a project-wide search to catch them all. I'm choosing not to add loadImage as an alias and keep the old name, because that would leave two names for one behavior and let the old one spread again. All callers are in this project, so a straight rename is cheap.

Nothing else about the calls changes. The argument order, the target views and the surrounding branch logic stay as they are. The direct Glide call in the first branch is a separate question and worth a later look. The check is that the project compiles with the old name gone from every file, and that each list still shows its images as before.